While a track is being downloaded, its row in the audio list never shows a "downloading" status. The status only updates once the download finishes, is cancelled or fails. Users should see that a download is in progress so they don't assume nothing is happening or start it again.

In onStart, when cacheReceiver is null, the activity builds an IntentFilter. It adds the AudioCache broadcast actions LOADED, DOWNLOADED, DELETED, CANCELLED, ALREADY_IN_CACHE and ERROR under the app's package prefix, plus the default category. A DOWNLOADING broadcast is missing from that list. If the cache service announces that a transfer has started, the receiver never gets it, so the row keeps its old status until a later event arrives. The simplest fix is to add "DOWNLOADING" to the action array. That lets the existing receiver path handle it. I don't need a separate filter or polling the cache item's status.

The receiver's onReceive still needs a look to confirm it refreshes the row on that action. Audio562088 and Audio562071 use the same filter loop and need the same addition. Another one, Audio562043, builds its filter without the default category, so it should probably get that category too. A test should pin this down: wait until the cache item's status is DOWNLOADING, then check that the row's row_status text equals row_status_downloading, before cancelling.